The generated data-binding implementation for the confirm dialog, and its sibling binding classes, don't line up with the data binding library they extend. They call base-class helpers and override lifecycle methods under short, unclear names. They also look up view ids through a resource holder that isn't the usual `R.id`. The classes should override and call the library's own `ViewDataBinding` API and use the standard id resources, so they build against the real library and the dialog's title, message and buttons bind and rebind as intended.

Right now `ConfirmDialogBindingImpl` builds its bindings array with `ViewDataBinding.z0(...)`, six slots plus the `VIEW_IDS` map. It tags the root with `R.ViewIds.dataBinding`, creates two `ItemClickListener`s with ids 1 and 2, and finishes with `x0()`. Each setter ORs its own bit into `dirtyFlags`, then calls `F(n)` with a property id (81, 84, 85, 100, 102, 158) and then `D0()`. The class also overrides `o0`, `w0`, `x0` and `B0(int, int, Object)`. What those names mean is unclear. Judging by the bodies, they are the rebind pass, the pending check, invalidate-all and the field-change hook.

That mapping only works if the base class exposes exactly those names, and the library's `ViewDataBinding` does not. Its API is `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. With `@Override` on methods whose names or signatures don't exist in the parent, the class won't compile. Even without `@Override`, the library would never call these methods. The `R.ViewIds` references fail the same way, because the generated ids live under `R.id`.

I'm renaming every call and override to the library's names rather than adding a shim base class that forwards `z0` to `mapBindings` and so on. A shim would keep the unclear names alive, and it still couldn't satisfy the abstract methods the library declares. Those have to be overridden under their real names regardless. Doing the renames directly keeps each binding class a plain subclass of `ViewDataBinding`.

The one change beyond renaming is the field-change hook. `B0` takes `(int localFieldId, int fieldId, Object object)`, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameters must be reordered, not just renamed. In this class and its dialog siblings the body simply returns false, so the order doesn't affect behaviour. `ChatCountDownBinding`, however, switches on `localFieldId` inside that hook, and its body needs a look to confirm it still refers to the right parameters by name. Its comments still mention `J0` and `o0`, and those probably need updating too. Everything else stays as it is: the dirty bits, the property ids passed to `notifyPropertyChanged`, and `invalidateAll` assigning `0x40L`. That last one replaces the flags rather than ORing into them, which is fine because `0x40` is in every field mask.

The same treatment applies to the other binding classes. `ListDialogBindingImpl` needs three `VIEW_IDS` entries and its four overrides renamed. `SimpleDialogBindingImpl` needs its setters (81, 86, 103, 158) and overrides renamed, and its `mapBindings` call takes a null id map. `ChatCountDownBinding` also needs `super.D0()` changed to `super.requestRebind()`. Its constructor parameter type `androidx.databinding.d_2` becomes `DataBindingComponent`. More binding classes probably carry the same pattern, and I'll sweep the project for remaining `R.ViewIds` references and the short method names.

A test should first pin that these classes compile against the library's `ViewDataBinding` and `R.id`. Beyond that, a newly inflated `ConfirmDialogBindingImpl` should report `hasPendingBindings()` as true, and `executeBindings()` should clear it. Each setter should set its bit, notify its property id and schedule a rebind. The positive and negative buttons should route to `onItemClicked` with ids 1 and 2 respectively. The root view should also return the binding from its `R.id.dataBinding` tag.